The coupon details content lambdas compile only against unclear internal runtime names (a concrete composer class, short helpers such as `k_2.N`, `R`, `U`, and `Unit.a`), not the public Compose and Kotlin API. Sibling screen lambdas are moving to the public API too. They should build against the standard runtime and keep their rendering and skipping behaviour unchanged, so they stop depending on those internal names.

Today the loaded-content lambda has two paths. Kind 0 null-checks `num`, calls `renderBadges` with flags from `k_2.N(1)`, and returns `Unit.a`. Any other kind casts the composer to `ComposerImpl` and calls `R(intValue & 1, (intValue & 3) != 2)`. If that is true, it renders the status icon with the loaded value, or null. If not, it calls `U()`. I read these as the changed-flags update, `shouldExecute` and `skipToGroupEnd`. I'll use `RecomposeScopeImplKt.updateChangedFlags(1)`, `Composer.shouldExecute`, `Composer.skipToGroupEnd` and `Unit.INSTANCE`, and cast only to the `Composer` interface so no concrete implementation class is needed. The sibling action-content and screen lambdas get the same mapping, which keeps the group consistent.

The detail to watch is argument order. The old `R` takes the default bit first and the skip condition second. `shouldExecute` takes the boolean first and the int second, so the two must swap, or the skip check breaks quietly. The null pass-through for `loaded` and the flags value 0 given to `renderStatusIcon` must stay exactly as they are. A test should pin down four things: kind 0 passes the updated flags for 1; the default path skips only when the low two bits equal 2 (for example 2 or 6) and renders otherwise; a null `loaded` reaches `renderStatusIcon` as null; and both paths return `Unit.INSTANCE`. The inline comment that still mentions `k_2.N(1)` also needs a look.